The "My" tab tests cover the contact call flow in two separate tests. One covers the granted permission and one covers the refused permission, and both repeat the same setup word for word: open the main screen, switch to tab 2, tap contact, confirm the "温馨提示" dialog, then answer the CALL_PHONE request. The duplication makes the flow tedious to maintain. Only the granted test checks that the requested permission is CALL_PHONE. I want one clear test that checks the permission request and shows that a call starts only when the permission is granted, and never after a refusal.

At present `callAsksForThePermissionThenCalls` and `refusedPermissionMakesNoCall` each build a fresh `main()`, open tab 2, click `R.id.contact`, confirm the "温馨提示" dialog and read `getLastRequestedPermission`. Only the first asserts that the request is `Manifest.permission.CALL_PHONE`. Only the second clears earlier started activities before answering. That second step matters because `getNextStartedActivity` would otherwise return any activity queued earlier, and a "no call" assertion could then pass or fail for the wrong reason.

My plan is to pull the shared steps into one private helper that takes the permission answer. It creates a new main screen, confirms the dialog, checks that CALL_PHONE was requested, clears started activities, and passes the answer to `onRequestPermissionsResult`. Because every call both asserts the permission and clears the queue, both paths get the same checks. A single test then runs the denied case and the granted case in sequence. For denied, it checks the "权限被拒绝" toast and that no activity started. For granted, it checks an `Intent.ACTION_CALL` to "tel:13800000000". I order denied before granted so the test shows that a refusal does not block a later grant. Because the helper reassigns `main` each time, the second run works on a fresh activity and the clear step isolates its started-activity queue. I could have kept two tests that call the helper, but one test states the "calls only when granted" rule more directly.

In the denied case, the toast check reads the latest toast, so it must run before the granted path. The granted path probably shows no toast, but checking it first keeps the test unambiguous. I replace `assertEquals(null, ...)` with `assertNull`. `assertTrue` no longer appears to be used in this file, so I swap its import for `assertNull`. I should still check the rest of the file to confirm nothing else uses it.